The Smith chart component values and angles come out wrong. Inductances are far too large because the reactance is multiplied by 2πf when it should be divided by it. Resistances ignore the line impedance. Vector angles are measured from the wrong axis. Users need correct denormalized values and phase angles to design matching networks.

The value conversion switches on a case number. Cases 3 and 4 return inductance as 2π·f·X·Z0 scaled by 10^3. That inverts X = ωL: inductance should be X·Z0 divided by 2π·f, then scaled to the display unit. The capacitive case 2 already uses 1/(2π·f·(−X)·Z0), which shows the intended pattern. Cases 5 and 6 return the normalized real part as-is, so the resistor value comes out in normalized units and not in ohms. It needs multiplying by ImpLine, the same way the reactive cases denormalize. I'll keep the 10^3 scaling and the float casts so the units shown to the user stay the same.

findAng calls Math.atan2 with the real part first. That gives the angle from the imaginary axis, so every angle except 45° and 225° is offset and mirrored. atan2 takes the imaginary part as y and the real part as x. The existing wrap of negative results to 0–360 still applies. Tests should cover a purely real vector (0°), a purely imaginary one (90°), and a negative-imaginary one (270°). They should also check that the inductance scales as 1/f and the resistance scales with ImpLine.